The ore-dictionary, smelting and fuel registration code is full of redundant casts like `(int) (1)` and `(int) (1800)` wrapped around plain integer literals. These make simple one-line registrations harder to read and review. Strip the noise across these mod elements without changing any registered name, item, count, experience value or burn time.

In this copper ingot element, `init` registers `MCreatorCopperIngot.item` twice with `OreDictionary`, once under "ingotcopper" and once under "ingotCopper", each as a single-item `ItemStack`. The count is written `(int) (1)`. That cast does nothing, since the literal is already an int. The same pattern appears in the other tag elements, in the dust-to-ingot smelting recipes and in the torch-essence fuel handler, where the burn time is also written `(int) (1800)`. Bare literals are the obvious fix. Named constants would be heavier and don't fit this style of one-liner.

This is purely a readability change, so behaviour must stay identical. The ore names keep their case, the stack size stays 1, and the smelting experience values and the fuel's 1800-tick return remain as they are. In the fuel handler I'll also drop the doubled parentheses around the item comparison while I'm there. Other elements with the same cast probably still need a pass. There's no logic to unit-test, so a clean compile plus a quick in-game check that recipes and fuel still resolve is enough.